Clearing a directory only deletes the files at its top level. Subdirectories are left in place with their contents. The method also reports success only when it finds a subdirectory, not when deletion actually worked. Clearing should empty the whole tree and report failure when anything cannot be deleted.

Right now `clearDirectory` starts `isclear` as false. For each entry in `file.list()` it calls `delete()` on plain files and ignores the result. For a subdirectory it only sets `isclear` to true and never descends into it. The result is that nested content survives, and the return value means "a subdirectory exists", which is unrelated to whether the directory got cleared. A directory holding only files that delete cleanly therefore reports false.

I'll flip the meaning: start `isclear` true and set it false whenever a `delete()` returns false. For subdirectories I recurse with `clearDirectory(temp.getPath())`, then delete the now-empty directory. `File.delete` refuses non-empty directories, so recursion has to come first.

One edge case: I don't use the recursive call's return value. A nested failure still shows up, because the parent's `temp.delete()` then fails on a non-empty directory. Symlinked directories would probably be followed by `isDirectory()`, and that needs a look.

Tests should check that a nested tree is fully emptied while the root stays in place, that the result is true for a directory of plain files, and that it is false when an entry can't be removed.